Weather alert notifications show up quietly, like every other notification, because every notification channel is created at default importance and the importance configured for each channel is ignored. Alerts are urgent and should be able to pop up, so each channel needs to be created with its configured importance.

Right now NotificationChannels builds each NotificationChannel with NotificationManager.IMPORTANCE_DEFAULT, and a comment says so outright. The Channel definitions already carry an importance field, so the fix is to pass channel.importance to the constructor. I will not raise the importance later through an update: once a channel exists, the system controls its importance, so the value has to be right when the channel is created. Existing installs keep their old channel settings, so this mainly helps new channels. The enabled check calls nm.getNotificationChannel(channel.id) and then reads getImportance() from the result with no null check. If the channel has not been created, that throws. I will return false there, since a missing channel cannot deliver anything.

In PushNotificationTest, I will keep the warning notification in a variable. The test will look up its channel by getChannelId() and assert that the importance is IMPORTANCE_MAX. Then it sends the contentIntent as before. That proves the alert really goes out on a channel that can pop up, and it does not just check that the notification was posted.